The generated Moshi adapter for TechniqueFeedback (and its sibling adapters) reports unexpected-null and missing-property errors through helpers with unclear names, `k_2.m` and `a_2.l`. They are imported from androidx appcompat and concurrent-futures packages, which have nothing to do with JSON parsing. The adapters should depend on a clearly named error-reporting helper in the project's own JSON code. Parsing behaviour and error messages should stay the same. The point is that the code can be read and maintained without guessing what those calls do or why androidx is pulled in.

Right now `fromJson` reads `value`, `struggledMovements` and `star`. If `value` or `star` is read as null, it calls `k_2.m(...)` to add an entry to `errors` and sets `valueUnexpectedNull` or `starUnexpectedNull`. After `reader.endObject()` it calls `a_2.l(...)` for any required field that is still null and was not flagged. That flag check is what stops a key that was present but null from also being reported as missing. If `errors` is not empty, everything is thrown in one `JsonDataException`, joined with "\n". The logic is sound. What is wrong is that the two collectors live under `androidx.appcompat.app` and `androidx.concurrent.futures` with meaningless names, so nobody can tell from the call site that one records an unexpected null and the other a missing property.

I don't want to patch just this file or inline the message building into each adapter. RewardComparisonDiff, PerformedWeights, Section and others make the same two calls. The cleaner fix is to point all of them at one project-owned helper with descriptive operations: `JsonErrorCollector.unexpectedNull` and `JsonErrorCollector.missingProperty`. They take the same arguments (Kotlin name, JSON name, reader, accumulated errors), so call sites stay mechanical. In the RewardComparisonDiff and PerformedWeights adapters the accumulator becomes `Set<String>` rather than `Set<Any?>`, and I still need to check how `errors` is declared here so it matches the helper's signature. The constructor call for the full-mask case (`mask0 == 0xfffffffd.toInt()`) also gets an explicit `List<String>?` cast on `struggledMovements`, probably to satisfy the typed call. I'll keep the flag logic and the ordering of checks exactly as they are.

Tests should pin down four cases. An explicit null for `value` or `star` yields one unexpected-null line and no missing-property line. An absent key yields only the missing-property line. Several problems end up together in one exception. Valid input still builds TechniqueFeedback, with `struggledMovements` either given or left to its default.